The home screen's sign-in icon still asks the old logic-package sign-in helper whether the player has signed in today. That state now lives with the daily sign-in code in the combat package, so the icon should read from there. It must stay ACTIVE until today's sign-in and drop to ENABLED afterwards.

In HomeSceneView, the sign-in icon branch calls SignInHelper.hasSignedInToday on the current user. If that returns true, it sets IconState.ENABLED. Otherwise it falls into the else branch, which per the comment keeps the icon ACTIVE. Other parts of the codebase are being moved off game.logic helpers and onto combat-package classes, for example CombatHelper.createUnit replacing CryptTimeLimits.createHero. This file should follow the same pattern, so I swap the import and the call to DailySignin.isTodayUnclaimed and leave the rest of the branch as it is.

The risk is polarity. The local is still named hasSignedInToday, but "isTodayUnclaimed" reads like the opposite. Before relying on it, I need to check what DailySignin actually returns. If it means "not yet signed in", the condition has to be flipped, or the icon will show ENABLED before sign-in. A test should fix the expected states: ACTIVE for a user who has not signed in today, and ENABLED once they have. Any other callers of SignInHelper probably need the same migration.